The settings screen has a language row, but tapping it does nothing, so users cannot open the language selection screen from settings. Tapping that row should open the language picker, the same way the authorization row opens its own screen.

Right now SettingActivity's click setup registers the activity as listener for the update row, the exit button and the authorize row, plus a separate listener on the icon. The rl_language row never gets a listener, so the onClick switch has nothing to handle for it. The fix fits the existing pattern: register `this` on findViewById(R.id.rl_language) and add a case to the switch that starts LanguageActivity. I look up the view inline instead of adding a field, because it is only needed once. A separate anonymous listener, like the one on ivIcon, would break from how the other rows are handled. The new case needs its own break, and so does the rl_authorize case above it, so neither case runs into the next one.

SongBoxListFragment's gear now opens SettingActivity, so this row is reachable from the main screen. I should check that LanguageActivity exists and is declared in the manifest. A test should confirm that tapping rl_language starts LanguageActivity and that tapping rl_authorize still starts only ImpowerActivity.